Response parsing in this activity and many others depends on a project-local JSON type-token helper, `json.JsonTypeToken`, which we want to stop using. Parsing should rely on Gson's standard `TypeToken`, so generic responses such as `ImageResponse<BgReplaceBean>` still deserialize with their full type.

Right now `HairStyleChangeActivity` builds an anonymous subclass of `json.JsonTypeToken<ImageResponse<BgReplaceBean>>` and passes its `getType()` to `QfqStringUtil.fromJson`. It then casts the result and hands it to `menuView.bind(bean, null)`. The anonymous subclass exists only so the generic argument is kept at runtime. Gson's `com.google.gson.reflect.TypeToken` does the same job the same way, so the fix is a plain swap of the import and the constructor. The cast, the `fromJson` call and the bind stay as they are. I'm not writing a new wrapper, because a wrapper would just put back the dependency we want gone.

The same pattern appears in `BgReplaceActivity`, `MenuView`, `BgImageFragment`, `StickerActivity`, `ComicActivity`, `AgeChangeActivity` and others, and all of them need the same edit. Some of their anonymous bodies declare extra methods, and those should still compile against Gson's class. I should check whether `QfqStringUtil.fromJson` accepts a `java.lang.reflect.Type` from any source. A test should confirm that a sample response still parses into `ImageResponse<BgReplaceBean>` with typed data items rather than maps.